Tapping a notification in the notification list still opens it with the old Java NotificationDialog builder. The project is moving screens to the Kotlin dialog, NotificationDetailDialog. The list should open notifications through that dialog so every entry point shows the same detail view.

Today onNotificationClicked in NotificationListActivity builds a dialog with new NotificationDialog.Builder(this, notification) and shows it. It then sends the broadcast and the server update for items that are still unread. I only want to change which dialog is opened. The unread handling and the adapter marking the item stay as they are. NotificationDetailDialog is Kotlin, and its Builder is probably nested in a companion object, so from Java I have to reach it as NotificationDetailDialog.Companion.Builder. It seems to take the same (context, notification) arguments and expose build().show(), which still needs a check. I have to be sure that class is reachable from this file's package, either in the same package or already imported, because I am not adding an import. I am dropping the dialog.NotificationDialog import, since it no longer has a user here.

I am not making Builder a top-level class or adding a @JvmStatic factory. Calling it through Companion keeps the Kotlin side as it is and keeps the change inside this activity. Other callers of NotificationDialog probably still need a look. A test should tap an unread and a read notification. It should check that the new dialog opens, and that the broadcast and server update happen only for the unread one.